This class has accumulated clutter that makes it harder to read and maintain. `httpConnect` creates a handler message and a bundle that it never uses. The clock-offset calculation goes through a needless boxed temporary and a pointless `* 1`. `udpConnect` names its device parameter in the member-field style. `parseStatus` uses an awkward local name, and the UI update loop wraps the device index in `String.valueOf` when building keys. I'd like this tidied up with no change in behaviour: the same results, the same offset value, the same bundle keys and the same UI updates.

Right now `httpConnect` starts by calling `mHandler.obtainMessage()` and building a fresh `Bundle`. The only bundle it returns is `result`, and its UI feedback goes through `sendMessageToUI`. I need to confirm that `msg` and `bundle` are never used further down the method. If so, both lines can go. The only effect of removing them is that the method no longer takes a `Message` from the pool that it never sends.

The offset calculation reads `time` as an int and widens it into a boxed `Long`. It then subtracts that from `System.currentTimeMillis() * 1 / 1000`. Multiplying by 1 does nothing, and the boxing adds nothing. Subtracting the int directly from the long seconds value promotes it to long, so the result is the same. The existing comment describing the device-minus-server offset stays accurate. I'm deliberately not changing the integer division or the sign of the offset, because other code probably depends on `delTime` meaning exactly what it means now.

For `udpConnect`, I'm renaming the parameter from `mDev` to `dev` so it matches `httpConnect` and stops looking like a field. This is the one edge I need to check carefully. Every use of the parameter inside the body has to be renamed with it. If the class also has a field called `mDev`, any leftover reference would quietly bind to that field instead of failing to compile. Callers pass the argument by position, so they should be unaffected.

In `parseStatus`, the local `real_status` becomes `status`, and the branches stay exactly as they are. It still returns null when byte 31 is zero. Category 0 reads bit 7 of byte 13, where the sign-extending shift followed by the mask still yields 0 or 1. Category 2 reads bit 0 of byte 9. Category 1 and unknown categories return `OFFLINE`. In the handler's update loop, `"real_status" + j` produces the same key as `"real_status" + String.valueOf(j)`. The lookup, `changeView` and the log line therefore behave as before, and I can collapse the wrapped lines. The bundle key itself must stay `real_status`, because whatever fills the bundle still writes under that name.

A test should fix the behaviour that must not move. Given a server `time` and a known clock, the offset should equal the current seconds minus that time. `parseStatus` should return the expected string for each category on crafted byte arrays, including null when byte 31 is zero and "1" for a negative byte 13. A bundle carrying `real_status` plus an index should still drive `changeView` for that index.